In the ClientFinalMessage constructor, the local holding the encoded GS2 header is named `gbgs2`. The name is unclear and makes the channel-binding assembly harder to follow. The variable should be renamed to something that says what it holds, and behaviour must stay exactly the same.

The constructor encodes `gs2Header.toString()` as UTF-8 into a local called `gbgs2`. If `cbindData` is null, `m_channelBinding` is just those header bytes. Otherwise the constructor copies the header into a larger array with `Arrays.copyOf` and appends `cbindData` after the header with `System.arraycopy`. The logic is correct. The problem is only the name: `gbgs2` is unclear, while the comment right next to it talks about "header bytes". The same kind of cleanup is going on elsewhere, for example `begIdk` becoming `begIdx` and `epatch` becoming `reason`.

I'll rename the local to `gs2HeaderBytes` so it matches `gs2Header` and the comment. I'll update every use: the null branch, the copy, and the arraycopy offset. This is a pure rename of a local with no API effect. I won't restructure anything, for example by always building a concatenated array. Existing tests should still pass unchanged. A useful check is that the output with and without cbind data still has the header bytes first and the cbind bytes right after them.